The fragments that extend BaseFragment2 each override its lifecycle hooks under different names. In this fragment they are onReload, bindListeners, onShown, onShownAgain and initView. Elsewhere they are loadInitialData, setupRefresh, refreshOnResume, refreshIfNeeded, onStartLoad, onReturnRefresh and others. That makes it hard to tell which override answers which base-class callback. A mismatched name can also silently stop being an override. The discovery game fragment should use the same shared hook names as its sibling fragments and keep its loading, listener setup and visible-reload behaviour exactly as it is.

Today this fragment overrides five base hooks under its own names. onReload calls loadGameList. bindListeners configures refreshLayout. onShown refreshes user info, then loads anchors and the game list. onShownAgain reloads only when StateViewUtils.shouldReload approves, given the adapter data and the loaded flag. initView looks up the recycler, refresh layout and state view. The sibling fragments express the same roles with a different vocabulary each. The base class is being settled on one set: onRefresh, initListeners, lazyLoad, onVisibleRefresh and initViews. This file has to follow, or its @Override annotations will probably stop compiling against the renamed base methods.

The mapping is one-to-one, so I rename and keep every body unchanged. onReload becomes onRefresh and still just calls loadGameList. bindListeners becomes initListeners, onShown becomes lazyLoad, onShownAgain becomes onVisibleRefresh and initView becomes initViews. The super calls inside the four methods other than onRefresh have to be renamed too, otherwise they would point at methods that likely no longer exist. I considered keeping the old names as thin wrappers around the new ones, but the other fragments are renamed outright. Duplicate entry points would also bring back the ambiguity this work is meant to remove. The comment in loadGameList names onShownAgain as the reader of loaded, so it has to say onVisibleRefresh. The loaded=false-before-request and set-in-callback behaviour stays as it is.

Other files need the same treatment, including title and filter hooks and adapter accessors such as getData. This file already uses adapter.getData(), so nothing changes there. Whether the base class still calls these hooks at the same lifecycle points is something to check in BaseFragment2. A test should pin down three things. First-time lazyLoad triggers refreshUserInfo, loadAnchors and loadGameList. onRefresh reloads the list. onVisibleRefresh reloads only when shouldReload returns true.